The Haylou task classes no longer build against the current command library. The set-command types have moved out of the `commands` package into `command`. The alarm bean's repeat data is now read through an accessor method. When a task gets a command of the wrong type, it should report the error against the command's id. The alarm task needs to compile again and report errors consistently with the other tasks.

Right now SetAlarmTask imports SetAlarmCmd from `commands`. It reads `alarmInfo.repeatArray` as a property, and on both failure paths it calls `handleError(errorCode, …)`. The first failure path is a command of the wrong type, the second an empty alarm list. The command library now exposes these types under `command`, and the repeat bytes come from `getRepeatArray()`. I report failures keyed by `cmdId`, so the error is tied to the command being run. I'm not adding a shim or alias for the old package. The sibling tasks (drink reminder, contact list, device SN, bright time) are all moving the same way, so a direct import change keeps everything uniform.

The bit packing stays as it is: the enable flag goes in bit 0 and repeat entry s goes in bit s + 1. So does the empty-list check with its "alarms is empty" message. I'll give the other Haylou tasks the same treatment in the same pass, and still need to check the remaining ones. A test should check two things. An empty alarm list must produce handleError with cmdId, and a non-SetAlarmCmd command must return early.